Registering a money account can crash when the session exists but has no logged-in user: the task reads that user's name before checking it exists. Also, when the connection is already busy, the cancel path clears the shared background-connection flag that another task holds, and can tell the new-account screen about the missing connection twice. Missing users should send nothing, and the busy case should report once without touching the flag.

In doInBackground the guard only checks that appSesion is not null, then immediately calls getUser_2().getUser_name() and getUser_pass(). A session without a user therefore throws instead of quietly sending nothing. I widen the guard to also require getUser_2() to be non-null, so the whole request block is skipped, and I update the comment that currently admits the dereference happens before the check. The IMEI read from getDispositivoEmpleado() stays unguarded; that may deserve its own look.

The cancel handler always resets isServicioBackgroundConexionActivo to false. When conBussy is set in onPreExecute, the flag is owned by whichever task is already talking to the server, so clearing it here lets a second task start alongside it. I skip the reset when conBussy is true. The screen notification, registroServidorSinConexion, is meant to fire once from the direct call made before cancel; the handler probably runs again from the framework after cancel, so I also require !isCancelled(). That keeps the report on the pre-cancel call only, rather than adding a separate "already reported" field. A test should cover a session with a null user (no request, no crash), a busy cancel leaving the flag set, and exactly one notification to CuentaDineroActivity.